The games test suite only checks that the picture-choose and reading-comprehension games open and show their first question. Nothing exercises playing them with the remote. Right now nobody can tell whether a player can pick answers with D-pad and OK and reach a result, or whether wrong answers get counted. Nobody can tell whether a full win is saved as played and earns a star the server reports back, or whether a loss offers replay without a star. I want tests that drive both games through a whole round, winning and losing, using only remote keys.

Today the test class opens activities like GameChooseActivity and GameReadingComprehensionActivity through the stub server and asserts on visible texts such as "Which one is a fruit?" or "What colour is an apple?". That proves the screens load with the canned lesson data. It does not prove they can be played. The real risk on a TV app is focus navigation: if the D-pad can't reach the answer pictures or rows, the game is unwinnable, and a static text check would never notice.

So I want tests that play through the games with TvDriver key events, the way a remote would. I need a little scaffolding. One helper sends a named key through TvDriver.keyCode. Another reads the focused view from the top activity, cast to TvBaseFragmentActivity, through getFocusView. A third gets the star count. For stars I'd rather ask the stub server what it tells the app than read local state. So I call RetrofitClient.getUserApis().getUserInfo on a background thread, because the call can't run on the test's main looper, join it, and read getGrowcount. That checks the whole reward path end to end.

To choose the right or wrong answer, the test has to know the answer. The game keeps it in private fields: gameChooseItemModel.answer in the choose game and curSubjectsModel.trueAS in reading. Reading them by reflection is the least invasive way in. It is like a player reading the question, and it avoids adding test-only getters to production code. For the choose game I press DOWN, then LEFT until focus sits on game_choose_choice1. Then I walk RIGHT up to three times, comparing each picture's GameCommonPicModel tag remarks with the answer. For reading I press UP to reach reading_question_layout, then DOWN until the second child TextView of the focused row matches (or doesn't match) trueAS. After OK I wait about 2300 ms, because the right/wrong picture closes itself and the next question loads.

Edge cases matter. The choose game shows a first-time guide that eats the first OK, so I dismiss it before doing anything. For a deliberate wrong pick, the loop has to stop on the first picture that isn't the answer. For a right pick it has to stop on the picture that is. Equality against the boolean covers both. The reading DOWN loop assumes the right and a wrong row both exist, which the stub data provides. Another thing still needs a look: whether the stub server's getUserInfo growcount really rises when a star is granted. If it doesn't, the server stub has to start tracking it.

For the win tests, I answer both questions correctly. For the choose game I check the result text shows "2", and for reading that fail_num reads "0". Then OK closes the result. That should save play_101 in SharedPreferences with a "ch101@" or "rc101@" entry, and after a short wait the star count should be one higher than before. For the loss tests, one wrong answer should make fail_num show "1". In the choose game it should also make play_replay_btn visible. Then OK replays from the first question, leaving a single window with the first question text. In the choose game the star count must stay unchanged.

Since these are new scenarios, other files probably need small changes. TvDriver may need topWindow, windows, waitMs or keyCode if they don't exist yet. The stub server has to serve user info and record stars. The view IDs referenced from R need to match the layouts.